The point screen is out of step with the rest of the app. The shared preferences class and the image-loading callback have been reorganised, and the fragment still uses the old directory accessor and the old callback name. Its login card, login button, new-user, about and point-history images are still resolved against the old base-directory lookup, and its bitmap callback no longer matches the listener contract. The screen should load these `point/` images from the same common asset location the other screens now use, and take part in the same result callback. Otherwise it does not build and cannot show its artwork.

Today the fragment builds five bitmaps by joining `AppPreferences.getInstance(...).getBaseDirectory()` with a relative name under `point/`: `point_login_card.png`, `point_login_btn.png`, `point_btn_new-user.png`, `point_btn_about.png` and `point_btn_history.png`. It decodes each with `BitmapFactory.decodeFile` and resizes it when `activity.getImageScale()` is not 1. It also overrides `onBitmapReady(Bitmap, String)` with an empty body. The preferences accessors are being renamed across the project. Other fragments are moving to `getUrlCommon` and `getUrlCommonCommon`, and listener callbacks such as `showLogo` are becoming `onResult`. So the old accessor and the old callback name here probably no longer resolve.

I am switching the five lookups to `getUrlCommon()` and renaming the override to `onResult(Bitmap bitmap, String url)`, keeping its empty body. There are two root accessors, and I need to pick the right one. The other screens use `getUrlCommonCommon` for shared chrome like `nav_bar_bg.png`, the news footer and the menu controls. Feature-specific folders like `omiseapp/` go through `getUrlCommon`. The `point/` folder is feature artwork of the same kind, so `getUrlCommon` is probably the matching root. I still want to check where the downloader actually writes `point/` so the paths don't silently miss.

The joins are plain string concatenation with no separator. That means `getUrlCommon()` has to return a path ending in a separator, as `getBaseDirectory()` presumably did. That needs a look in the preferences class. If the prefix is wrong, `decodeFile` returns null. The resize branch would then be handed a null bitmap, so a wrong root shows up as a crash or a blank card rather than a quiet fallback. The scaling logic and the view setup around these calls stay as they are.

Whatever interface the fragment implements must now declare `onResult(Bitmap, String)`. The `@Override` will catch any mismatch at compile time. Other users of `getBaseDirectory` and of the old callback name elsewhere in the project probably need the same treatment. A test should pin down that each of the five images resolves to an existing file under the new root, and that the scaled dimensions still follow `getImageScale()`. It should also check that a result delivered through the listener reaches `onResult` without error.